The device-screen tests (repeater edit, light edit, scenes, light control and others) all lean on a lamp-mesh test helper that lives beside them in the tests' own package. The helper is useful well beyond those screens, for example to tests in the top-level app package, but its location and narrow shape make it awkward to reuse. Its dialog-title accessor is also too specific, since tests need to read any view out of a dialog. I want one shared mesh fixture that any test in the app can use, with every existing test moved onto it and still passing.

Today LightRepeaterTest, LightEditTest, LightSceneTest and LightControlTest call a helper named Lamps. They use no import for it, so it probably sits in the same package as the tests. It offers start(...) to boot a phone with fake lamps described by strings like "02:4C:00:00:01:01 4 1", hold to long-press a tile on the grid, item to pick a menu entry, enter to type into a name dialog, positive to confirm, device(n) to reach the simulated lamp, and a static mesh field. It also has title(dialog), which only reads the dialog's title view.

The need is reuse. Anything outside that package would have to reach across packages to a class named after one use. So I am lifting the helper into tw.com.alvovik.light as MeshFixture, next to Phone, and renaming start to lamps so that a call like MeshFixture.lamps(...) reads clearly. I am not putting title() into the shared class. I am giving it a general text(dialog, viewId) instead, and callers pass R.id.dialog_bltc_title. I considered keeping Lamps as a thin wrapper, but that leaves two names for one thing, so every caller moves and the old class should be removed. I still need to check the files I have not touched for stray references.

In this file the change is mechanical. I add the import of tw.com.alvovik.light.MeshFixture and replace Lamps.start, hold, item, enter, positive and device with their MeshFixture versions. Reads of mesh.node().meshAddress now go through MeshFixture.mesh. The asserts stay as they are: the connected node starts at address 1 and moves to 2 after the bluetooth icon is tapped, the rename gives "Hall repeater", About shows "Repeater" and "V0.L", and removal resets meshName to Device.FACTORY_NAME and drops the light from BltcLights.

MeshFixture.mesh has to stay static and be reset by lamps(), because the tests read it after startup. enter must still return null when the dialog closes and return the refusal dialog otherwise. If the move changed the fixture's behaviour, these unchanged asserts would catch it, so the existing tests are the check I need.